The fragments give inconsistent, misleading names to the same collaborators. A PlaylistManager is called "library" in the tracks, search, song-list and playlist fragments, and "playbackController" in the album fragment. A MusicLibrary is called "playlistSource" or "musicService". Callers wiring these fragments up cannot tell from a setter name which object it expects. Fields and setters should be named after the types they hold, the same way in every fragment, so the wiring reads correctly.

In TracksFragment the PlaylistManager sits in a field named library and is set through setLibrary. It is handed to SongAdapter and RecentAdapter. Meanwhile trackSource holds the actual MusicLibrary, so "library" points at the wrong concept. The other fragments repeat the problem in different ways. AlbumFragment uses playbackController and musicService, and PlaylistFragment uses playlistSource alongside library. This is a naming problem only, not a behaviour problem. I will rename the field and setter to playlistManager and setPlaylistManager, and pass the renamed field into both adapters. Everything else stays as it is: the adapter constructors, the recent-tracks selection and the ArtistTrackClickListener wiring.

I could keep setLibrary as a deprecated alias. Every caller lives in this project, though, so a clean rename is simpler and leaves no second name around. The renamed setters in the other fragments have to land together with this one, and every place that calls setLibrary, setPlaylistSource, setMusicService or setPlaybackController must be updated. That probably means the activity that builds these fragments, and it still needs a look. trackSource is left alone in this file. No dedicated test is needed beyond compiling. A smoke check that the track list and the recent grid still receive a non-null PlaylistManager would catch a caller that was missed during the rename.